In Slider's updateFromMouse, the locals named barX and barW actually hold the whole widget's x and width, not the bar's. The render method uses barX for the padded bar position, so the shared name is misleading. Rename them to describe what they hold, leaving behaviour unchanged.

updateFromMouse reads the widget's left edge and width from m_252754_() and m_5711_() into locals called barX and barW. It then subtracts half the thumb diameter as padding on each side to get the usable track. The comment even says the padding matches "barX in the render method", where barX apparently means the already-padded bar origin. So the same name means two different things, and someone reading the ratio formula could think the padding is applied twice. I'm renaming the locals to widgetX and widgetW so it's clear the padding is applied once, here.

This is purely a naming cleanup. The ratio expression, the Math.max(1, ...) guard for widgets no wider than the thumb, the clamping to 0..1, and the setValue call all stay the same. The worked example in the comment (x 0, width 100, thumb 10 gives 0.5 at mouseX 50) still holds and would make a fine regression test. The render method's barX is a different variable and stays as it is.